Push registration can end without the caller ever hearing back. If the access-key lookup returns nothing usable, or returns the "FIVE" status, registration silently stops. If the registration request itself comes back without success, the listener is also never told. Callers should always get a failure callback. Notifications should not stay marked as enabled after a registration that did not succeed.

Today the success callback of `getAccessKey` only acts when the response is non-null, has a non-empty `accessKey`, and its status is not `FIVE`. Every other case falls through and does nothing, so the `notificationRegistrationListener` waits forever. The same gap exists in `doRegistration`'s response handler. Its outer check only has a success branch, which ends in `onSuccess(accessKey)`, so a response that fails that check is dropped. Whatever UI is waiting on the listener is probably left in a pending state, and the stored GCM-enabled flag keeps claiming success.

I'll fold the three access-key conditions into one test so that a single else branch reports `onFailure()`. Nesting another else inside the old structure would split the failure paths. In `doRegistration` I'll add an else that calls `onFailure()` and also clears the enabled flag via `PreferenceHelper.setGcmEnabled(false)`, so local state matches the server.

The listener can be null in both places, so each failure call needs a null guard. The preference still has to be reset even when there is no listener. Tests should cover four cases. A null response, an empty key and the `FIVE` status should each give exactly one `onFailure`. A non-successful registration response should give `onFailure` with GCM disabled.

Callers' `onFailure` handlers probably need a look, since they will now actually fire.